Across several fragments, fields that hold bundle arguments carry names unrelated to what they store. In TargetTypeUrlFragment, the value read from AppConfig.textKey is kept in `pageId`, but it is only ever used as the page title. Maintainers misread these fields. Each field should be named for the value it actually holds, with no change in behaviour.

Right now TargetTypeUrlFragment reads data.getString(AppConfig.textKey) into a field called `pageId`. Its only use is in onCreateView, where it goes to MainTabActivity.setTitleText and AppConfig.setActionBarTitlesAndRefresh as the title. Nothing treats it as an identifier, so the name is wrong. The same mix-up shows up in sibling fragments: the textKey value sits in `libraryName` or `userId`, and the needLoginKey value sits in `autoLoad`, `name`, `extraParam` or `targetType`. I'm going with `title` for textKey and `needLogin` for needLoginKey everywhere, because QrCodeFragment and BookDetailFragment already use `title`, and HyLibFragment already uses `needLogin`.

This is a pure rename. The bundle keys, the values read, and every use site stay as they are. In this file I change only the declaration, the assignment in onCreate and the two title calls. `loginRequired` already says what it holds, so I leave it alone. Where the other fragments have comments that mention the old names, the comments get updated too. A test would only need to confirm that the title from textKey still reaches setTitleText and the action bar.